The app's share action gives out a download link in two places: from a web page whose title contains "个人中心" and from the share item in the user center. Each place has its own hard-coded copy of the link. They should share one definition, so a change to the download link lands everywhere at once and the two entry points never drift apart.

Right now, when the title text contains "个人中心", WebViewActivity calls ShareHelper.showShareView with the app-store download URL written inline as a string literal. UserCenterActivity's share item passes the same literal. If the store link changes, someone has to find and edit each copy, and one missed copy leaves the two shares pointing to different places. The image URL, title and "我是…我在安贝家" description are also duplicated, but the download link is what I want to centralize now.

The project already has a NetParams class for network constants, so I'm adding the share download URL there as APP_DOWN_URL_SHARE. I'm not creating a constant in Constants or in ShareHelper, because a URL belongs with the other network parameters. Both activities need the NetParams import and the constant in place of the literal. The constant must hold exactly the same URL so behaviour stays the same. A quick check should confirm that both share paths still pass that identical link to showShareView.